The ARK fund-tracking request client is a class named x, with an accessor u() and request methods o, q and t. Its callers in the stock-detail view model, the analysis view holder, the fund page and the chart view model are hard to read and review because nothing says which endpoint a call hits. The class and its methods should carry descriptive names. Request behaviour must not change.

Today ArkTraceDetailViewModel calls x.u().o(stockCode, …) to load the funds holding a stock. It calls x.u().q(…) with type fixed at 1 to load the paged trace. The doc comments on the client show what each method does. o fetches getStockFund, q fetches getStockTrace, and t fetches getFundCashInOut. u() returns the singleton. I want the names to say the same thing, so I'm renaming the class to ArkTrackingApi, u() to getInstance(), o to stockFunds, q to stockTrace and t to fundCashInOut. I'm keeping the singleton and the existing signatures rather than switching to static methods. That keeps each call site a pure rename and leaves parameter order and the BaseCacheCallBack typing untouched.

Every importer of unnamed.x has to move with the rename: this view model, StockAnalysisFragmentArkViewHolder, MarketARKClloementActivity (which uses holdList) and ARKClloementChartViewModel. I should grep for any other users of x before renaming. Behaviour stays as it is. Both callbacks here still post null on failure, and the isFromCache handling is unchanged. A test should check that stockFunds and stockTrace build the same getStockFund and getStockTrace URLs and query parameters as before, including type=1.